The compare-result callback no longer lines up with the server upload activity it drives. It still points at the old progress bar view and the old project object. Once cartoon generation finishes, the progress indicator should fill and the server result file should be copied for later use.

When the cartoon result arrives, CompareResultCallback sets the progress to 1000 on holder.activity.binding.progressBar. It then cancels both timers. Later it copies holder.activity.project.resultPath into bitmapSource.resultForServerPath. The activity's binding probably exposes the view as progress now, and the server result path lives on serverTask. The loading-finished runnable already sets wrapper.holder.activity.serverTask.taskState, which suggests serverTask is the field this flow should use. So I point both references at the current names and leave everything else in the callback alone.

I am not adding a fallback that keeps project around. Two sources for the same path would let them drift apart. Edge cases: if serverTask.resultPath is null or the file is missing, copyToTempFile has to cope, and I still need to check how it does. A test should confirm the progress view reaches 1000 on success. It should also confirm that resultForServerPath is a temp copy of serverTask.resultPath.